The opt-in rows are stored and queried through a DAO named OptInDao, but the database class exposes that DAO as a public field called adEntryDao, and every caller works with an entity type called AdEntry. Anyone reading the lock screen, receiver or opt-in code has to translate "ad entry" into "opted-in app" in their head. The entity and the DAO field should be named after opt-ins so the code says what it stores and is easier to maintain.

AdDatabase builds an OptInDao in its constructor and stores it in the public final field adEntryDao. Callers outside the class reach it directly to query opt-in rows. Examples are LockScreenHelper checking whether an appId is opted in, LockscreenAdManager looking up the current user row, AdendaReceiver clearing rows for an uninstalled package, and OptInHelper pruning entries for apps that are no longer installed. Inside the class, refresh() counts through it, the trigger-id lookup indexes a LazyList of AdEntry, and Store.getEntries() returns one. The field name and the entity type don't match the DAO or the comments, which already speak of "opted-in apps". That mismatch is the whole problem.

I'm renaming the field to optInDao and the entity to OptIn, and leaving behaviour alone. Keeping the old field as an alias would leave two names for one DAO, so I'd rather change every reference. Because the field is public, each file that reads db.adEntryDao or imports unnamed.AdEntry has to change in the same pass, or the build breaks. Other unshown files probably use it too, and I need to search the whole project for both names. Local variable names like adEntry in clearAdsForPackage can stay. No new test logic is needed beyond compiling and confirming that the existing opt-in lookup, deletion and refresh paths still behave as before.